The offline voucher redeem dialog doesn't look the way it should. The style we ask for, with no title and the app's base theme, is not applied when the dialog is created, so it shows with the wrong look. It should open with the intended theme and no title area, like the rest of the app.

In OfflineVoucherRedeemDialog, onCreateView inflates dialog_offline_vouncher_redeem and then calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.AppBaseTheme). For a DialogFragment, that call probably comes too late. The style and theme are read when the Dialog is built, which happens before onCreateView runs. So AppBaseTheme never reaches the dialog, and the only thing removing the title is the separate requestWindowFeature(Window.FEATURE_NO_TITLE) call.

The usual fix is to call setStyle in onCreate, right after super.onCreate, and drop it from onCreateView. I'll keep the requestWindowFeature call, since it does no harm and still covers the no-title case. The way the instance is built above onCreate stays as it is. Whether BaseDialogFragment also sets a style somewhere still needs a look. A test should check that the dialog shows with AppBaseTheme and no title bar.